The rate dialog listener in MainActivity implements a rating-dialog callback interface under unclear names (`b_2.a_2`, with two methods both called `a`). It should use the dialog's real listener interface and callback names, matching the other rate listener, so the code reads clearly and agrees with the library it targets.

RateDialogListener currently implements `com.teambook.materialratedialog.b_2.a_2`. Its overload `a(String)` marks the app as rated unless the message is "rate_cancelled". Its no-argument `a()` calls AppRatingHelper.rateApp with a null package and then sets the rated flag. The other listener, in the workout result view, is moving to `MaterialRateDialog.OnRateListener` with `onRated(String)` and `onRatingFinished()`. Both listeners should target that one interface. I keep each body as it is. Both are said to finish MainActivity in both callbacks, and I am not changing that logic.

Besides the rename, the work is to make sure the two overloads map correctly. The String one becomes `onRated` and the no-argument one becomes `onRatingFinished`, matching RateDialogListener2's new mapping. I still need to check that nothing else references `b_2.a_2`. A test should confirm that "rate_cancelled" leaves the flag unset, that any other message sets it, and that `onRatingFinished` always sets it.